On the resource screen, a stone, iron or food site that is producing shows the wood factory picture. Each resource should show its own factory image while it produces, so players can tell at a glance which resources are busy.

In ResourceActivity, each index of item.produceEndTime above zero swaps the matching ImageView to a "factory" drawable. Index 0 sets wood to R.drawable.screen_wood_factory, which is right. Indexes 1, 2 and 3 set stone, iron and food to that same wood drawable, most likely a copy-paste slip. So any active stone, iron or food production looks identical to wood production.

The fix is to point each branch at its own drawable: screen_stone_factory, screen_iron_factory and screen_food_factory. Those resources probably need to be added as image files alongside the existing wood one, or the references will not compile. I am keeping the four separate if blocks rather than building a loop over an array of views and drawables, since that is a larger restructure than this bug calls for. I still need to check what image each view shows when produceEndTime is zero or less. A test should set each produceEndTime index positive one at a time and assert that only that view shows its own factory drawable.